Selling a special head at a sign is decided by the item's display name, with colour codes stripped. A renamed skull can pass as a special head, and a real one whose display name doesn't match is refused. The check should use the player the skull belongs to.

In the sign click handler, the code first confirms the held item is a player skull: type SKULL_ITEM with data value 3. It then takes ChatColor.stripColor of the display name and passes that to isSpecialHead. A display name can be set by anyone with an anvil, and it can be absent entirely. So the identity check rests on a cosmetic field. The skull owner on SkullMeta is the value that actually says whose head it is. I'll cast hand's meta to SkullMeta and read getOwner, since the data-value test already guarantees a player skull.

One edge case: getOwner can return null for an unowned skull. isSpecialHead needs a look to make sure it handles null without throwing. Wherever special heads are created, the owner must be set to the same string that isSpecialHead compares against. That probably means the head-giving code changes too. A test should pin down three things: a head with the right owner but a different display name sells, a renamed skull with the wrong owner does not, and an ownerless skull does not crash.